Downloads started through the file transfer manager can leave a stale entry in its table of active downloads. If a download finishes (or fails) very quickly, the entry can be added after the coroutine has already cleaned up, so isDownloading, enqueueDownload and cancel keep seeing a transfer that no longer exists. Finished downloads should always disappear from the registry.

Both download paths in FileTransferManager create the transfer with coroutineScope.async and only afterwards store the Deferred in downloads[fileSource]. The coroutine's finally block removes that entry on success, failure or cancellation. Because async starts eagerly by default, the body can run on another dispatcher thread and reach its finally before the caller has done the put. The removal then happens first, the put lands afterwards, and the map holds a completed Deferred forever. That probably makes isDownloading report true and makes enqueueDownload or cancel act on a dead job. The first path is especially exposed, since its early check for an unencrypted file fails right away.

I don't want to reorder code around a shared reference or add locking. Instead I'll create each Deferred with CoroutineStart.LAZY, register it, and then call def.start(), so registration always happens before any cleanup can run. Callers still get the same Deferred and can await it. The await-fails-on-wrong-call comment still holds. Both async sites need the same treatment. A test should run a download that completes or fails immediately and check that downloads no longer contains the fileSource afterwards.